HTTP status codes are written as bare integers such as 403, 404, 200 and 401 throughout the client. They appear in error classification, user-facing error messages and ApiException construction. Readers have to recall what each number means, and typos go unnoticed. The codebase should use named, self-describing status constants instead, with no change in behaviour.

In this file, ExoPlaybackException.isRecoverable compares an InvalidResponseCodeException's responseCode with the literal 403 before checking the X-Deny-Reason header for "cached_negative". Throwable.findMessage also switches on 403 to pick the limits_exceeded_or_content_unavailable string, and every other code falls to the generic invalid_response_code_exception message. Other spots use raw 404, 200 and 401 in the same way, in the repositories, the lambdas building ApiException, RelatedTvShowsErrorHandler, FileDownloadTask.checkConnection and AuthInterceptor. I'd rather not define a project-local constants object, because java.net.HttpURLConnection already provides HTTP_FORBIDDEN, HTTP_NOT_FOUND, HTTP_OK and HTTP_UNAUTHORIZED as compile-time ints. Those work in Kotlin when branches and equality checks, and any Java developer recognizes them.

This file needs the java.net.HttpURLConnection import. The same import is needed wherever it isn't already present. FileDownloadTask probably already has it because it uses the connection type, but I should confirm that. The values are identical, so behaviour shouldn't change. Existing tests on isRecoverable should still show that a 403 with "cached_negative" is non-recoverable and other failures are recoverable. A 404 into RelatedTvShowsErrorHandler should still give an empty list.